The splash activity is hard to read and maintain because of misspelled and unclear names. The channel check for "skip splash" is spelled `isSpkiSpl`. The permission-request method is named after two permissions even though it handles a whole list. A local variable is spelled `serViceUrl`. Constants are written in hex for no reason, and the API-level check uses a bare 23. I want these cleaned up so the code says what it means. The splash, privacy and permission flow must behave exactly as it does today, and the channel helper and its caller must stay consistent.

Right now the splash activity works in this order. It checks the channel helper to see whether the splash should be skipped, and if so it calls `onMfSplashStop` directly. Otherwise it shows the splash image. On API 23 and above, it runs the privacy dialog first and then `methodRequiresTwoPermission`. That method returns early when `PERMISSIONS` is empty and asks for the rest otherwise. The behaviour is fine. The problem is the names. `isSpkiSpl` looks like a typo and hides its intent, which is to read the `mf_skip_splash` flag. `methodRequiresTwoPermission` describes a sample method, not this code, which works over an arbitrary list. `serViceUrl` has a stray capital letter.

I'm going to treat this as a pure readability pass. Every change has to keep the logic identical. I'll rename `ChannelHelp.isSpkiSpl` to `isSkipSplash` and update the call in `onCreate` to match. Other callers may depend on the old helper name, so I still need to search the project for `isSpkiSpl` before I rename it. The permission method becomes `checkPermissions`, and the privacy runnable calls it by that name. `serViceUrl` becomes `serviceUrl` in the null check and in the `showPrivacyDialog` call. The argument order stays privacyUrl then serviceUrl.

For the constants, `GRANTED` is 0x3E8, which is just 1000, and `REQUEST_CODE_PERMISSIONS` is 0x2, which is 2. Writing them in decimal keeps the values the same and makes them easier to read. The SDK check `>= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the branch condition does not change, and the existing comment about runtime permissions from API 23 still fits. I could add a wrapper or turn the consent flag into an enum instead, but that would change the structure of a flow with subtle ordering. In that flow, consent is written after the stop hook runs, or on every outcome in the permission result. So I'll limit myself to renames and literal cleanups.

A few small simplifications also remove noise without changing anything. The cast on `findViewById` is no longer needed, because the generic return type infers `ImageView`. The temporary boolean `b` that holds the `requestYzxPermission` preference can be inlined into the `if`. It is read once with a default of true, and the flag is still written as false afterwards, so the dialog is still shown only once. The `PhoneUtil instance` local can become `new PhoneUtil(...).getIMEI(getApplication())`. That keeps the order after the consent write and before `onMfSplashStop`.

There is one edge case to watch. Dropping the cast on `findViewById` relies on the generic signature. If the project compiles against an older compile SDK, the code won't build. I should confirm the compile SDK level. Renaming a public static method on `ChannelHelp` is also a source-level break for any other caller, so the search matters. Private renames inside the activity are local. I'll keep `onMfSplashStop` as it is, because it is a public hook that subclasses probably override.

Testing should pin down that behaviour has not moved. When the channel has `mf_skip_splash` set, the stop hook runs immediately. On API 23 and above, privacy then permissions run in order. Below 23, only consent is recorded. The "don't ask again" explanation appears on the first denial only. Consent is stored whether the permission is granted or denied. The IMEI read happens only on a grant. A quick compile check across every module that references `ChannelHelp` covers the rename.